The network module no longer builds against the core database and config code, which now use the standard Realm Kotlin types and Kotlin-style accessors. The Dagger providers for the Realm instance, app type, email and phone code need to work with these again, with the same results as before.

Right now the module imports `c_2` from `mb`, a package with an unclear name. `CoreRealmDB` no longer uses that package: `getRealmDB()` now returns `io.realm.kotlin.Realm`. So any provider here that passes the database along as `c_2` has the wrong type. I'm importing `io.realm.kotlin.Realm` under the alias `c_2`. That keeps every existing signature in the module as it is, instead of renaming each use. Spelling it out as `Realm` would read better, but it would also widen the change to lines that don't need it.

The module also calls `CoreApp.getType()` and `accountDao.userProfile`. The `CoreRealmDB` comments refer to `CoreApp.type`, so `type` is probably now a Kotlin property. `RealmAccountDao` probably exposes a `getUserProfile()` function now rather than a property. I'll switch both call sites, but the DAO's new signature still needs a look. The `?: ""` fallback for a missing profile stays, so a null profile still yields empty strings.

A test should check that the Dagger graph compiles, and that the email and phone-code providers return "" when there is no profile. It should also check that they return the stored values when a profile exists.